On the technology authority screen, once any loaded template sets item "8" to "0", the risk check stays switched off for the rest of the screen's life. A later response that should require the check never turns it back on. Separately, opening commitment details with no tag data crashes rather than doing nothing. Both should behave correctly.

Right now the parsing loop clears `tipItems` and walks `kcbkf`. Whenever a tip pair is "8"/"0" it sets `riskCheckNeeded` to false. Nothing resets that flag before parsing, so it is sticky: a previous response that disabled the check keeps it disabled even when the new data does not. The existing comment says as much. The fix that fits the code is to set `riskCheckNeeded = true` at the same point where `tipItems` is cleared. Each parse then starts from the default and only the current template can turn the check off. I'd rather do that than hunt for other places that might set it true. The flag's other readers still need a look to confirm that true is the right default.

`openCommitmentDetail` already returns early when `accountIds` or `accountTypes` is empty. It then calls `tag.get("1864")` right away, so a null `tag` throws. Adding `tag == null` to that same guard is the smallest fix. Tests should check two things. First, a parse that contains "8"/"0" followed by one that doesn't leaves `riskCheckNeeded` true. Second, passing a null tag simply returns.